When a card folds closed it does not animate. It jumps to 90 degrees in one frame. Near the end it can also step past 90 and stop at the wrong angle. Closing should move by the normal step size each update and stop exactly at 90. The card texture-coordinate uploads also need to match the calls the geometry and mesh classes provide.

In the closing branch of the update, the step is chosen by testing whether angles[i] + GameData.stepSize < 90. If it is, the step is 90 - angles[i], so the card reaches 90 at once. Only within stepSize of 90 does it step by stepSize. That last step can carry it beyond 90, because the loop only runs while the angle is below 90, so an overshoot is never corrected. The fix is to flip the comparison to > 90. A full stepSize is then taken whenever it fits, and the final step is clipped to 90 - angles[i]. When the angle plus stepSize equals 90 exactly, the full step lands on 90, which is fine. A test should start a card at 0 and advance it. It should check that each update adds stepSize and that the last update ends at exactly 90, never above. I leave the opening branch alone.

The UV array built in setUvs is passed to the image geometry, and the per-card tables are passed to the mesh at offset card * 20. I switch these calls to setColors and setIndices. Those names are unclear for texture data, so I still need to check that those methods on the geometry and mesh classes really store the shorts as texture coordinates at the given vertex offset. I also need to look for other callers of the old names. A test should confirm that each card shows the right face after the deck is reset.